When the calendar feed fails to load, the calendar screen still behaves as if it loaded. The parse error is logged and swallowed, the background task always reports success, and the screen sets up its pager whenever the event list is non-null, even if that list is left over from an earlier load. Separately, sharing an event that has no link to Twitter or Facebook crashes instead of going to the existing fallback. A failed load should count as a failure, and a missing link should be handled without a crash.

Right now `loadFeed` catches any `Throwable`, logs it and returns nothing, so `doInBackground` cannot tell that parsing failed. It returns true both when the call completes and when its own catch fires. `onPostExecute` ignores `result` and only checks `calendars_list != null`. So a failed parse leaves `calendars_list` as whatever it was before, and if that is non-null from an earlier load, the pager gets the adapter and listeners as if the load worked. The share branches check `getLink().toString() != null`. That test can never be false, and it throws when `getLink()` is null, so the "else" fallback is unreachable.

I'll make `loadFeed` return a boolean: false from its catch, true otherwise. `doInBackground` returns that value, and its own catch returns false instead of true. `onPostExecute` then needs both `result` and a non-null list before it wires up the pager. I keep the null check because a parse that completes but yields null should still not be shown. Whatever the failure path in `onPostExecute` does needs a look so it actually runs now. For sharing, testing `getLink()` itself for null is enough. The other activities that repeat the same link pattern and the same always-true result get matching fixes.

A test should make the parser throw and confirm that the task result is false and that the pager adapter is not set, even when a list from an earlier load is still present. A second test should share an event whose link is null and confirm it reaches the fallback branch rather than throwing.